The delayed resume-notification task and several neighbouring download classes carry local variables that are assigned and never read, plus imports that nothing uses. They clutter the code, trigger unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In DelayNotifyTask.run, the early-return branch reads DownloadHolder.delayNotifyFlag into `flag` and never uses it. That branch runs when a pending unfinished or uninstalled download already exists, or when downloadInfo is null. After the branch, `mergedParams` is set to AppContext.emptyJson and also never read. The real logic is the SdkLogger call, the return, and the `l0() == -2` check. Dropping both locals leaves it untouched. The same pattern appears in DownloadHolder, UninstalledRetainCheckRunnable, TaskQueueInitTask, DownloadTaskQueue and DownloadInitializer. Each has an emptyJson or static-field read, or a `new JSONObject()` that is never used. I clear those in the same pass, along with the imports that become unused.

The one subtle edge case is that reading a static field can force class initialisation. DownloadHolder and AppContext are probably already initialised before this task runs, but that needs a look before I rely on it. A test should pin down unchanged behaviour: the early return still logs and skips the push, and a status of -2 still reaches the icon check.